The value-conversion code in BeanUtil picks a target type by comparing against Class objects that it looks up by string name and caches in a set of unsynchronized static fields. This takes a lot of boilerplate and hides which types are supported. A typo in a class name would only show up as a NoClassDefFoundError at run time, and the compiler cannot check the references. The same pattern also appears in several other classes. The conversion should behave exactly as it does now, and the type references should be plain and checked at compile time.

In the conversion method, each branch compares `type` against a lazily filled static field such as `stringClass` or `dimensionClass`. When the field is null it is filled by `classForName("java.awt.Dimension")` or a similar call. `classForName` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The fields have no synchronization, and the comment says a race only repeats the lookup. So the code works, but every branch carries a ternary, a hard-coded string and a shared mutable static. That obscures the real logic, which is a chain of type checks, each paired with a parse.

The Java language already has a plain way to write these references: class literals like `String.class`, `Dimension.class` and `Icon.class`. They are resolved at compile time and checked by the compiler, and they need no caching field or helper. I will replace each cached lookup with its class literal. The fifteen static fields and `classForName` then have no callers left, so I will delete them. `Icon` needs a new import from `javax.swing`. The AWT types are already used directly in the bodies (`new Dimension`, `Color.decode`, `new Font`), so they are probably imported already. I'll confirm that when compiling.

I could keep the helper and just tighten it, for example by synchronizing the lazy init or filling the fields eagerly in a static initializer. That would still keep string names that the compiler cannot check, and it would keep fields whose only purpose is to memoize something the JVM already provides. Class literals are strictly simpler here.

Behaviour should not change. `Class.equals` is identity, and a literal gives the same Class object that `Class.forName` returned for these system types, so every comparison has the same result. The primitive checks by name (`"int"`, `"byte"` and so on) stay as they are. So do the defaults: "0" for numbers, '\0' for char, "false" for boolean, "#ffffff" for Color. The array split, the two- and four-part Dimension/Rectangle/Insets parsing, and the null guards on the Icon and Font branches are also unchanged. One small difference is that a missing class could no longer surface as a runtime NoClassDefFoundError from here, but for `java.*` and `javax.swing` classes that was never realistic. I'll adjust the comment about wrappers matching by their "cached" Class, because nothing is cached anymore.

The same idiom exists elsewhere, and it should go in the same sweep so no stray helpers survive. PersistBag has `stringClass`, the persist inner classes, `Properties` and its own `classForName`. ChangeNotifier has `propertyChangeListenerClass`, which is also accessed through `ChangeNotifier.` from an inner class. ModelPane has `saveListenerClass` and `loadClass`. In ModelPane and ChangeNotifier the class object is the key in an `EventListenerList`, and it must be the same object for add, remove and fire. A literal guarantees that, and it removes the risk of a name string drifting out of step with the type. I should grep for any remaining `classForName` or `loadClass` callers before deleting those helpers, since they are package-visible statics and something else might be calling them.

A test for the conversion method should call it with each supported type and a representative string. It should also cover the primitive form and the wrapper form of each number type, and check that empty or null input gives the stated defaults. The malformed cases need pinning too: a Dimension string with the wrong number of parts should leave the result null, and a non-numeric part should be caught, not thrown. An Icon conversion from an existing file path or classpath resource should yield an ImageIcon. For ModelPane, a test should add a SaveListener, fire, check that it is notified, then remove it and check that it is not notified.